The programme search in the global search screen doesn't use the guide's categories. When a query matches a programme's genre, such as "Ocean" for an ocean documentary, that programme gets no boost over others that only mention the word in their title or description. The XMLTV import also drops every programme's `<category>`, so the information isn't even stored. I'd like each imported programme to keep its first category. When searching programmes by title and description, the ones whose category matches the query should rank first, so genre searches surface the most relevant shows.

Today the epg table stores channel, display name, title, description, icon, start and stop, duration, and source ids, but it has no category column. The XMLTV reader in UpdateService builds a small string array per programme holding channel, title, desc, icon, start and stop. It ignores `<category>` elements, and EPG_INSERT writes only those columns. EPGEntity has no field for a category either, so the search screen has nothing to rank by beyond text matches.

The need is data first and ranking second. I add a nullable `category` column to the epg table's create statement in OpenHelperDelegate. I give EPGEntity a `category` field and carry it through its copy method. In the parser I add a seventh slot to the programme array and fill it from the first `<category>` end tag only, guarded by the slot still being null. That slot is then appended to each row and to EPG_INSERT's column and placeholder lists. I keep only the first category rather than joining them or adding a side table. XMLTV lists the main genre first, and one column keeps the guide query and the row insert cheap. A per-programme category table would mean joins in the search query for little gain.

On the search side, the DAO query or the ranking in the search screen has to place programmes whose category matches the query ahead of the rest, but only in the title-and-description mode. In the plain title mode the order should stay by start time, with the later start first. The exact query still needs a look, along with how the mode selection reaches it. The mode dialog the search mode button opens lists its choices in a RecyclerView with the id rvQualityVariants. The test picks the third entry, which is the title-and-description mode.

For edge cases, a programme with no category stores null and must simply not get the boost rather than break the comparison. A programme with several categories keeps only the first, so a match on the second one won't rank it up, and that's acceptable. Existing installs have an epg table without the column. The schema version and any migration probably need a look, though the guide is refreshed from sources anyway.

GlobalSearchTest currently inserts one programme and waits for a single card titled "Ocean Voyage". I'll insert two programmes through the same raw SQL, now with the category column. "Ocean Voyage" on tv1 with category "Travel" starts ten minutes ago. "Ocean Tides" on tv0 with category "Ocean" starts twenty minutes ago. With the programmes filter, the list should show "Ocean Voyage|Ocean Tides", later start first. After switching to the title-and-description mode, it should show "Ocean Tides|Ocean Voyage", because the category match wins. A small helper reads the first two cards' titles once the list on the flat adapter shows exactly two. The class comment gets updated to describe this.

EpgSourcesXmltvRefreshTest needs its generated programmes to carry two categories, "Magazine" then "Talk". After the refresh, the stored entry for the news channel's current programme should have category "Magazine". That pins down both that categories are stored and that only the first one is kept.